The donut view keeps its animation timer running after it leaves the window. The timer thread keeps ticking and holds a reference to a view that is no longer on screen, which wastes work and leaks memory. The animation should stop when the view is detached. If a running animation was stopped this way, it should resume when the view is attached again.

ShimmerDonutView keeps a public Timer, animationTimer, that drives the rotation. Elsewhere in the class it is probably started with an AnimationTickTask at a fixed rate. Nothing cancels it when the view leaves the hierarchy. A java.util.Timer runs its own thread, so the tasks keep firing and keep the view reachable after the activity or fragment is gone. I'll override onDetachedFromWindow to cancel the timer and null it. I'll record in a private flag that I stopped it, and call super after that. In onAttachedToWindow I restart only when that flag is set and no timer exists. That way I don't start an animation the caller never asked for, and I don't create a second timer.

One edge case is the tick's starting state. I'm passing 0 to AnimationTickTask and using a 20 ms delay and period, and I still need to check what that 0 means and whether it matches how the timer is first started. If it doesn't, the animation may jump on reattach. A test should detach a view that is animating and check that animationTimer is null. It should then reattach and check that a timer exists again. Finally, it should check that a view that was never animating stays without a timer after a detach and attach cycle.